When a car is picked in the vehicle picker while logged out, the car that gets saved has no brand code. A logged-in user's car gets its brand code looked up from the local vehicle database during upload, with "80" used when nothing is found. The brand library's download path needs this code, so a logged-out user's car ends up with the wrong or missing brand library. A car picked while logged out should carry the same brand code a logged-in pick would, and no upload should happen for it.

Right now the brand code is resolved only inside `CarInfoUploadTask`'s subscribe body. That body opens a fresh `DaoSession` on vehicle.db. It queries by brand, with one branch when `UserUtils.isChinese()` is true and another otherwise, limited to one row. If `getBrandCode()` is still empty it falls back to "80". The same body then builds the request map and posts to "api/car-infos". The `Integer one` local does double duty: it is the query row limit and also the `appId` put into the map. In `VehicleSelector`, only the logged-in branch creates and subscribes that task. The logged-out branch clears `carList` and calls `saveCarInfo` directly, so the lookup never runs and the saved `CarInfo` has no brand code.

The code suggests two quick fixes. One is to run the whole task when logged out. The other is to copy the query into `VehicleSelector`. Running the task would post to the server for a user who isn't logged in. Copying the query would leave two lookups that can drift apart, each with its own language branch and "80" fallback. Instead I'll split the lookup out of the task into a public static method that takes the `CarInfo` and fills in its brand code. The task calls it first and then builds the map as before. `VehicleSelector`'s logged-out branch calls it just before `saveCarInfo`. Because `one` is shared today, each half keeps its own local: one is the query limit in the lookup, and the other is the `appId` in the request. That way the request map is unchanged. The callback still receives the same `CarInfo` instance, now carrying the resolved code.

In the logged-out path the lookup runs synchronously on whatever thread `VehicleSelector` is on. In the logged-in path it runs on the io scheduler. I still need to check which thread the logged-out path is on, because opening vehicle.db there may be a main-thread read. The "80" fallback applies in both paths, so a brand missing from the database still gets a usable code. Whether the lookup overwrites a brand code that is already set depends on query code I'm not touching, so that behaviour stays as it is.

A test should pick a brand, model and year in the picker while logged out. It should then assert that the saved car's brand code matches the vehicle.db row for that brand, or is "80" if there is none. It should also check that the library download for that car uses the code, and that no upload request is made. A logged-in pick should still send the same fields, with `appId` 1.